The avatar test in ProfileTest only exercises one path, the one through changeAvatar. Nothing checks that picking "open camera" from the avatar popup launches an image capture and then hands the captured photo to a crop step. That camera path can break with no test failing.

Today avatarIsCroppedShownAndUploaded completes the profile and calls changeAvatar on iv_upLoad_avator, expecting the upload toast. The popup's camera button, btn_open_camera, is never clicked. I don't want to rework changeAvatar, since other tests may probably share it. So I'll extend this test in place, after the existing upload check, and reuse the same DoctorInformationActivity. I click the avatar again and take the latest popup window from the Robolectric application shadow. From its content view I click the camera button.

The test should check two things. First, the next started-for-result intent has action MediaStore.ACTION_IMAGE_CAPTURE. Second, after I feed that intent back through receiveResult with RESULT_OK and null data, the activity starts "com.android.camera.action.CROP". Null data is the edge case: the camera usually writes to a preset file instead of returning an intent. The code has to tolerate that and still start the crop. This ties in with the back-button and navigation coverage added across WalletTest and MineTest.